The sync code reads and writes "last synced" times through a muddle of names for the same thing: several getter and setter spellings on the common timestamp tracker, two ways to build a timestamp from milliseconds, and two names for reading a timestamp's milliseconds. Callers are inconsistent and it is easy to pick the wrong one. I want one consistent vocabulary for sync timestamps and their millisecond values across every sync path, with no change to when or what anything syncs.

In the coach-client activity sync task, each Timestamp is turned into milliseconds through `toMillis()`. A stored value of zero for `Options.ACTIVITY` and the client's id means "never synced," so `resetPlannedActivities()` runs in place of an incremental download. Both download paths take `Timestamp.Factory.now()` before calling `fetchActivities()`, so server changes made during the request fall after the saved time. The per-activity check treats a download as newer when its modified millis are greater than or equal to the stored row's, so an equal time still overwrites.

The tracker and the other sync callers are moving to one pair of names: `getLastSyncTimestamp`/`setLastSyncTimestamp`, `Timestamp.Factory.fromMillis`, and one millisecond accessor. So this file has to use that accessor in its four places: the zero check, the two captures of `now`, and the modified-time comparison. I am only renaming the call and leaving every comparison alone. The `== 0` test, the `>=` tie rule and the order of taking the time before fetching all stay exactly as they are. Changing any of them would quietly alter reset or overwrite behaviour. `CoachClientSyncTimestampTracker.getLastSyncTimestamp` already has the right name here, so that call stays as it is.

Whatever else still calls `toMillis()` or the old tracker names has to be updated in the same sweep, or the build breaks. A test should pin down three things: a client whose stored time is zero goes through the full reset; a downloaded activity whose modified time equals the stored one replaces it, while an older one does not; and the saved sync time is the one captured before the fetch.